The message main activity still compiles against the old lib.app.common response and dialog-mode types. Those are being replaced across the app by the shared app.net response type and the app.util2 result-code type. This activity needs to move over too so it compiles against the base activity's new response callback. Its handling of the friend-message-count reply must not change.

Right now handleResponse takes a DialogMode. It first passes every response to the superclass. It returns early unless the object is a ServerResponse, and checks success with ServerResponse.isSuccess on the body. It reads the action name from server.action and compares it against "CommonBusiness.ACT_queryFriendMessageNum". The sibling activities are moving to ApiResponse and ResultCode. In them the success test becomes ApiResponse.isStatus1000Or1001, the action name is read from the message field, and the JSON stays in body. The base activity's override signature probably changes with them, so this class has to match.

I will swap the two imports, change the parameter type of the override, and replace the instanceof check, cast, success test and action field. The super call, the early return and the action string stay exactly as they are. The name isStatus1000Or1001 suggests the success rule is two specific status values; I should confirm it matches the old isSuccess semantics. A test should check two things. A successful reply whose message is the query-friend-message-num action still takes the count branch. A response that is not an ApiResponse is ignored after the super call.